Some drawing code builds a Compose Stroke and passes it to drawCircle or drawRoundRect as the style, and it does not compile today. The stroke type cannot stand where a DrawStyle is expected, so these outlined circle and rounded-rectangle draws need entry points that accept it.

In x_2 I have stubs, each tagged @Real to point at an adapter, but none for drawCircle or drawRoundRect. The stroke class in h2 maps to androidx.compose.ui.graphics.drawscope.Stroke, but it cannot extend DrawStyle because DrawStyle's constructor is private. So a call site passing it as the style has no matching signature. Making the style parameter Object would type-check, but it would lose the link to the real type. I would rather add one overload per shape that takes h2.h_2 directly. Its @Real descriptor names DrawStyle, so after remapping the call lands on a real Stroke.

The trailing int is the Kotlin defaults mask, passed through unchanged. I still need to check that ComposeUiDpAdaptersKt really has drawCircle and drawRoundRect with exactly these descriptors. That means DrawScope, then the longs and the float in the order given, then DrawStyle and int. A test should compile a call site that builds the stroke and draws a circle and a rounded rect. It should then check that each call resolves to the adapter with the Stroke and the mask intact.